The input panel under the sudoku grid does not fit its space well. Each button takes the theme's default minimum height and padding, and the rows size to their content. As a result, the number rows, the optional arrow row and the control row with the notes button either overflow the panel or leave uneven gaps, depending on the screen. I want every row of the panel to share the panel's height equally, and every button to fill its cell, so the whole input area fits on small screens and looks even on large ones.

Today `newRow` adds a horizontal `LinearLayout` with WRAP_CONTENT height. `addButton` creates a stock `Button` with WRAP_CONTENT height and a weight of 1 across the width. The widths are therefore even, but the heights come from the button's intrinsic size, which includes the theme's minimum height and padding. The arrow row is built separately in `buildArrowRow` as a bare `LinearLayout` and added with default parameters, so it does not follow the number rows' layout. In `IMControlPanel`, the input view is added with default parameters, and the control row wraps its content. Nothing ties the total height to the panel.

I'll change the rows to take zero height with weight 1, and the buttons to take MATCH_PARENT height inside the row. That way the rows divide the parent vertically and the buttons fill them. For the space to actually shrink, the button's minimum size has to go: `setMinHeight(0)` alone isn't enough, because the view's minimum is separate, so I clear `setMinimumHeight` as well and zero the padding. I'll put this in a static `newButton` helper so that `IMControlPanel` can reuse it instead of duplicating button setup. The arrow row should then go through `newRow` so it gets the same weight.

There are two nested levels. Inside the input view, the rows split its height. In the control panel, the input view should get a weight equal to its child count and the control row a weight of 1, so every visible row ends up the same height. This relies on the input view being a `LinearLayout`, and on it being built before it is added. The child count also changes when arrows are toggled, so the panel probably needs rebuilding whenever that happens; I still need to check that. A test should confirm that with and without arrows, all rows measure the same height and fit within the panel's bounds.